The telemetry helpers depend on a scattering of tiny utility classes with vague names for map sizing, size hints and string equality. Each of these means one more place to look when reading the code. The public builders also demand concrete `ArrayList` and `LinkedHashMap` arguments, so callers holding any other `List` or `Map` must copy their data first. I want these helpers to use one consistently named set of collection and string utilities, and I want `buildPosture`, `buildTelemetry` and `diffApps` to accept plain `List` and `Map`. The telemetry and diff output must stay exactly as it is today.

Today `TelemetryUtils` builds `COMMAND_NAMES` in a static block. It sizes a `LinkedHashMap` with `MapSizing.capacityFor(17)` and fills it from a 17-entry array in insertion order. `buildPosture` takes an `ArrayList`. `buildTelemetry` takes an `ArrayList<CommandResult>` and reads `inventoryDelta.items` as an `ArrayList<InventoryItem>`. It presizes its JSON lists through `Iterables.sizeHint`. `diffApps` takes a `LinkedHashMap<String, String>` of previous fingerprints and an `ArrayList` of scanned items. It sizes the current map from `MapSizing.capacityFor(Iterables.sizeHint(...))`, clamped so it never goes below 16. It then marks an item changed when `Equality.areEqual` finds that the previous fingerprint differs from the new one.

Nothing in these methods needs the concrete types. The lists are only iterated and asked for their size. `previous` is read with `get`. Requiring `ArrayList` and `LinkedHashMap` just pushes copying onto callers. The helper classes are the other half of the problem: their names say little. The agent code is moving to a shared set of helpers, with `CollectionUtils` for collection work and `StringUtils` / `StringEquality` for strings, as `DeviceIntegrityChecker` and `MdmAgent` are doing too. So I want this file on the same vocabulary: `CollectionUtils.capacityFor`, `CollectionUtils.sizeOrDefault` and `StringEquality.isEqual`.

I could drop the size helper and call `list.size()` directly, since every argument is now a `List`. That would work. Still, I prefer the same call the rest of the code uses, so presizing reads the same everywhere. I could also keep the concrete parameter types and only swap the helpers. That would leave the copy burden in place, which is half of what I'm after. Insertion order still matters for the map `diffApps` builds, so that stays a `LinkedHashMap` internally; only the incoming `previous` becomes a `Map`.

Edge cases need care. `previous.get(next.packageName)` returns null for a package that was not there before. So the equality check must treat null against a real fingerprint as unequal, or new apps would be missed. I still need to confirm that `StringEquality.isEqual` is null-tolerant the way the old call was. The sizing numbers may not match the old helpers exactly. `sizeOrDefault` returns the collection size, or 10 for a non-collection. `capacityFor` returns n+1 below 3 and otherwise n/0.75+1, capped. Capacity only affects growth, not content or order, and the 16 floor in `diffApps` stays either way.

Widening parameters is source-compatible for existing callers. But `inventoryDelta.items` now has to be readable as a `List<InventoryItem>`, so the `InventoryDelta` field type probably needs to change to `List` as well. Any code that relied on it being an `ArrayList` needs a look. The old utility classes can probably be removed once no other file references them. I need to check the remaining users across the project before deleting anything.

Tests should pin down behaviour rather than sizing. For `diffApps`, the case in the comment: previous {a:f1, b:f2} and scanned a:f1 and c:f3 give changed [c] and removed [b]. A previously unseen package must always count as changed. `COMMAND_NAMES` must hold all 17 codes in order. `buildTelemetry` must produce the same JSON shape. I also want `buildTelemetry` and `diffApps` to accept a non-`ArrayList` list such as `Arrays.asList(...)` and a non-linked `Map`, since that is the point of the widening.